Building user-facing text for the UI, such as button labels, chip labels and validation messages, goes through several differently named helpers across the codebase. This file uses ErrorMessageFactory. Other screens use ErrorMessages or ListConverter. The read-only view of screen state is a type named UiStateSource, and the ErrorMessage type is imported from a bare `text` package. This is confusing, because most of these strings are not errors. Each screen should build its display text and expose its read-only state through the same shared, consistently named API, so the view models read uniformly.

Right now SchoolDelegate builds its display strings with ErrorMessageFactory.create. These include the edit label on the action button and the primary and secondary chip labels, each created from a StringResource. It exposes uiState as a UiStateSource that wraps the MutableStateFlow. The ErrorMessage type comes from a `text` package. None of these names fit what the code does. An edit label is not an error, and "UiStateSource" says nothing about being a read-only wrapper around a state flow. Other view models reach the same behaviour through ErrorMessages, ListConverter, or an ErrorMessageFactory in `app.bridge`, so the same idea has several names.

The shared text entry point elsewhere is becoming app.bridge.UiTexts. The ErrorMessage type is settling under app.uitext. I'll align this file with those: switch the import and the create calls to UiTexts, and import ErrorMessage from app.uitext. For the state, I'll use ReadonlyStateFlow in place of UiStateSource. It is built the same way, from this.uiState. The field name uiStateSource stays as it is, so anything reading the field by name keeps compiling; only its declared type changes.

I could keep ErrorMessageFactory as a thin alias that forwards to UiTexts. But that keeps two names for one concept, and that split is exactly the confusion I want to remove. Renaming directly at every call site is cleaner. The other view models use different method names on UiTexts: create in some places, of and convert in others. I'll keep create here, matching what this file already calls. Whether UiTexts actually offers create, of and convert with StringResource parameters still needs a check.

Everything else in the updates stays untouched: the compareAndSet retry loops, ActionMode.EDIT, the ActionDispatcher bound to onClickEdit, and the sort options. I still need to find any remaining imports of ErrorMessageFactory, ErrorMessages, ListConverter, UiStateSource and text.ErrorMessage in the rest of the project. Tests should confirm three things. First, the edit button label and both chip labels still resolve to the same string resources. Second, uiStateSource reflects every value pushed into uiState. Third, code holding uiStateSource cannot write to it.